The read-count logic in the chat row views uses TransferProgress fields named getBytesDone, getBytesTotal and getChunkSize, even though they actually hold a member key and a first/last chat-key range. The code reads as if it measured file transfer progress, so it is easy to misread or break. The accessors should carry names that say what they hold.

In this sent long-chat row, the read counter loops over readProgress. It skips entries whose getBytesDone equals SessionState.getMemberKey(). In large-group mode it counts an entry when getBytesTotal <= sequence <= getChunkSize, and otherwise when sequence <= getChunkSize. The behaviour is fine. The problem is the names: they describe byte progress, while the values are a member identity and a range of chat keys. I will rename the accessors to getMemberKey, getFirstChatKey and getLastChatKey, and leave the comparisons exactly as they are. This row compares against SessionState.getMemberKey(). The received rows and NoneChatView compare against chatMessage.getMemberNo(). I will not unify those here.

The rename applies to TransferProgress itself and to every caller. That includes the other sent and received rows and the image, file and video views. Any remaining callers of the old names still need to be checked. I also need to update the explanatory comments so they use the new names. Tests should confirm that the counts are unchanged. Both bounds are inclusive in large-group mode, an entry matching the member key is excluded, and an empty list gives zero, which hides the label.